Our Robolectric UI tests each check "wait until this RecyclerView holds N rows" in their own way. Some use a team-only helper, some use inline anonymous Callables, and some define private count helpers. One shared way to wait for a row count is wanted, so the tests read the same and stay consistent.

Right now the team tests call waitForCount from TeamTestBase. MyMatchActivityTest, MyAttentionActivityTest and MoreVideoActivityTest each build an anonymous Callable that compares getAdapter().getItemCount() to the expected number. OrderFragmentTest keeps a private count() that returns -1 when there is no adapter. The inline checks disagree: some guard against a null adapter and some do not. I want a single waitForRows(RecyclerView, int) that every test can reach, and it probably belongs in ServerTestBase, which TeamTestBase presumably extends. It should treat a missing adapter as "not ready yet" rather than throwing, and it should compare the item count exactly.

In this file that only means replacing the two waitForCount calls, for 6 rows and then 7 after scrolling. The final assertEquals(7, count(rows)) still uses count, so count has to stay available to TeamTestBase subclasses. I should check that removing waitForCount breaks no other caller. The assertions themselves stay the same, so the tests should pass as they do now.